The account storage helpers have meaningless names. The accessors for the "account" shared preferences are called putString2, getString2, putInt2 and getInt2, and their parameters are str, str2, num and i2. At a call site you can't tell that these read or write the account store rather than some other preferences, and inside them you can't tell which argument is the key and which is the value or default. I want these accessors renamed so the names say what they do. Their behaviour must stay exactly the same, and every caller, including the presenter and the settings test, must keep compiling.

Right now the four helpers each open the "account" SharedPreferences in MODE_PRIVATE. putString2 writes a string and applies it. getString2 reads one with a caller-supplied default. putInt2 writes an Integer and stores 0 when it is null. getInt2 reads an int with a default. Each one null-checks the receiver Context under the label "<this>" and the key parameter under the label "key". The names give no hint of any of this. The trailing "2" only tells you these are a second variant of something. At a call such as getString2(context, TOKEN_KEY, "") you can't tell that the account file is being read. Inside the functions, str and str2 don't distinguish the key from the value.

I'll rename them to putAccountString, getAccountString, putAccountInt and getAccountInt. I'll also rename the parameters to key, value and defaultValue. The "Account" prefix ties each helper to the file it touches. I could have gone with plain putString or getString. Those read badly next to the SharedPreferences methods of the same names and hide which store is used, so the prefix is worth the extra length. I'm deliberately leaving the bodies alone. The preference file name, the mode, the null-to-0 fallback in putAccountInt, and the Intrinsics checks with their "key" label all stay exactly as they are, because this should be a pure rename.

saveCredentials-style code further down in this file is also named with str and str2. I'm leaving it out of this pass to keep the change narrow. Within this file, the code that saves account info calls the string setter three times, for TOKEN_KEY, USERNAME_KEY and SUB_USERNAME_KEY, and the int setter once, for USER_ID_KEY. clearAccount reads USER_ID_KEY with a default of 0 before it deletes the JPush alias. All of those calls move to the new names.

The old names are public static methods, so every caller outside this file breaks at compile time unless it is updated. UserPresenter reads the token, username, sub-username and user id through them, and SettingActivityTest reads TOKEN_KEY with a null default after logout. Both need the new names. I'll search the rest of the project for any remaining uses of the old names. Keeping the old names around as deprecated forwarders is possible, but that would leave the confusing names in place, so I'd rather fix every caller.

Nothing about behaviour should shift, so the edge cases are the ones that already exist, and they still need to hold. A null value passed to putAccountString removes the stored string for that key. A null Integer passed to putAccountInt stores 0. Reads return the supplied default when the key is absent. The settings test already covers part of this: after logout, getAccountString for TOKEN_KEY with a null default must return null, and it should pass unchanged apart from the new name. A small round-trip test for the int helper would be useful too. It should write null and read back 0, then write a real id and read that id back, so the fallback stays pinned down under the new name.